The counters that pick which custom native ad a NativeAdsFragment shows have names that say nothing about their job: layoutCursorTwo, adSlotSeven and adSlotEight in AdsUtils. The custom banner rotation next to them already uses clear cursor, last-index and index names. Anyone reading the rotation logic or the many list lookups has to work out what "slot seven" and "slot eight" mean each time. I want these three fields named for their role in the custom native ad rotation, consistent with the banner ones. Rotation order, wrap-around and the ad shown on each card must not change.

In the fragment's custom native ad path, AdsUtils.layoutCursorTwo is a static cursor that starts at -1 and moves forward by one each time a card is filled. AdsUtils.adSlotSeven is set to the size of Ads_SplashActivity.AppURLNativeAds minus one, the last valid index. If the cursor goes past that value, it is set to -1 and incremented again, which leaves it at 0. AdsUtils.adSlotEight then takes the cursor's value. That field is the index used to read AppNameNativeAds, AppDescNativeAds, AppButtonTitleNativeAds, AppBannerImageNativeAds and AppLogoNativeAds, and it also feeds the debug log line and the value the click listener keeps.

The logic itself works. The trouble is that the names hide it. "adSlotSeven" and "adSlotEight" read like slot numbers in some ad layout, not as the last index and the current index of one rotation. "layoutCursorTwo" suggests a second layout instead of the custom native rotation. AdsUtils already has customBannerCursor, customBannerLastIndex and customBannerIndex with the same cursor, last-index and index roles, so the natural choice is to follow that pattern: customNativeCursor, customNativeLastIndex and customNativeIndex. I prefer a plain rename over reworking the wrap logic, for example replacing the set-to-minus-one-then-increment step with a modulo. A rename keeps behaviour the same, and the banner code probably uses the same shape, so the two rotations stay easy to compare side by side.

In AdsUtils the three declarations change. The first keeps its initial value of -1, and the other two stay uninitialised ints as before. In this fragment every read and write moves to the new names, including the wrap check, the log message, each list lookup and the Glide loads for banner and logo. The comments that talk about the index by name need the new name too, so they still match the code. The local final int copied before setOnClickListener keeps its existing name, adSlotEight. It is a local variable, and only its source changes to AdsUtils.customNativeIndex. The old static names are probably referenced elsewhere as well, perhaps in other fragments or activities that fill custom native cards. I need to search the whole project for all three and update every use, or the build fails.

The edge cases are the ones the current code already has, and none of them should move. The cursor starts at -1, so the first card uses index 0. With three entries the cursor goes 0, 1, 2, and on the fourth call it reaches 3, which is greater than the last index 2, so it resets to 0. With an empty AppURLNativeAds the last index is -1, the cursor ends at 0, and the lookups still use index 0, exactly as now. The other lists are read with the same index, so each still has to be at least as long as AppURLNativeAds. The rename neither adds nor removes that requirement.

These are shared static fields, so any two instances that fill cards still advance the same cursor. The local copy made before the click listener still protects the link from later changes by another instance. Renaming does not change how that sharing works.

Since behaviour should stay the same, a test should pin the rotation sequence rather than the names. Start from the initial cursor of -1 with an AppURLNativeAds list of size three. Fill cards repeatedly and check that customNativeIndex runs 0, 1, 2, 0, and that the title, description, button text and image URLs match the entries at that index. A clean compile of the whole project is the other check, since it shows no use of the old names is left.